The hirer-side test helpers can log in and land on the main screen, but nothing gets a test to the new-address form, fills its address rows from the saved list, or sets the date dialog. Each test that touches the address form, such as the address-picker test, would have to repeat the same side-menu navigation and dialog poking by hand. I want shared steps for reaching that form, choosing a saved address into one of its rows, and setting the open date dialog to tomorrow. That keeps those tests short and consistent.

HirerSteps has main(phone, info), which logs in and casts the next started activity to HireMainActivity. It also has helpers for counting and tapping rows in a PullToRefreshListView, plus one that saves a company address on the server. Nothing goes further into the person-centre screens. A test of SelectAddressActivity needs an AddAddressActivity as its starting point, and tests that fill forms need a way to choose saved addresses and dates.

For addressForm I'll follow the route a user takes. From main I tap circleImageView to open the side menu, then click item 2 of the lsv list, which should be 常用地址. On the screen that opens I tap rll_title_right (the "+"), and I cast the next activity to AddAddressActivity. Position 2 is fragile if the menu order changes, but going through the UI exercises the real intents rather than starting the activity directly. pickAddress takes the form, the row's view id and a row index. It taps the row, waits on the list's pullToRefreshListView for two rows through the existing rows helper, taps the chosen one, and then uses AppTestSupport.returnTo so the form gets the result. It depends on the user already having two saved addresses, so callers must save them first, probably with the existing save helper.

pickTomorrow reads the latest dialog from ShadowDialog, finds R.id.datePicker and sets it to today plus one day with Calendar. Using Calendar.add makes month and year rollover come out right. It assumes the dialog is open and uses that id, which I still need to check against the layout. A test should show that addressForm really returns an AddAddressActivity and that a place chosen in the picker ends up in txt_address.